The class currently called `CachedModelRef` is misnamed. Its entries are read from a buffer with a type id and a model looked up from the model store, so they are location objects, not references to a cached model. Code elsewhere also uses the class as a home for unrelated statics, such as the left-cap texture of the bar drawn here and a `cache` field that the cache-clearing routines reset. The misleading name makes that code hard to follow. The class should carry a name that says what its entries are, and every user should be updated to it. Nothing should behave differently.

In this method the bar drawing checks `ViewportState.middle` and `CachedModelRef.leftCap`. If either is null and both archive entries exist, it builds the middle texture and the left-cap texture from sprites. It then calls `begin()` on the left-cap sprite and builds `Latin1Decoder.rightCap` from it. Until both textures exist, the upper part is filled flat. Once they exist, it tiles the middle texture `(width - 2 * capWidth) / middleWidth` times, which is integer division, so a leftover narrower than one tile stays bare. It then draws the left cap at `x` and the right cap flush with `x + width`. The only issue here is the name `CachedModelRef`. `TypeCode.readEntry` shows the class holds a `typeId` read from the buffer and a `model` looked up from the model store, so I am renaming it to `LocationObject`.

I considered moving `leftCap` onto a class with a more fitting name, since it has nothing to do with location objects. I am keeping it where it is. This step should be a pure rename, and relocating statics belongs in a separate, deliberate change. So every `CachedModelRef.leftCap` becomes `LocationObject.leftCap`. That covers the null checks, the assignment, the gap calculation, the per-tile x offset and the final draw call. The arithmetic, the draw order and the condition that both textures must exist stay exactly as they are.

Other users of the class need the same update. `IdentifierEnum.clearCaches` and the cache-reset block in `ParticleEmitter` null the `cache` static, and `TypeCode.readEntry` constructs entries and returns the type. Other references probably exist and need a project-wide search. The same pass renames other types as well, for example `EffectGroup`, `NPC` and `MovementData`. A check should confirm the project compiles with no remaining references to the old name. It should also confirm the bar renders the same: flat fill before the textures load, and the same tile count and cap positions after. Finally, it should confirm the cache-clearing routines still reset the renamed class's `cache`.